When a signed-in user collects a specialty from its detail screen, the saved collection entry does not carry that specialty's own name. The entry should be stored under the name the detail screen displays, so the user's collection list shows the right product.

The specialty detail screen shows the name in specialty_detail_specialtyName, and the collect button saves an entry into the user's collections. The "objName" field of that saved entry is probably filled from some other value instead of the specialty's own name. That could be a stale field, the wrong field of the loaded detail, or something read before the detail finishes loading. I need to look at how the collect click builds its request and point it at the same name the screen displays. That beats patching the collection list afterwards, because the stored record itself is what goes wrong.

For the test, I log in as a fresh user and open MAOFENG's detail. I wait until the name view reads "黄山毛峰明前特级", so the detail has loaded before the click. Then I click collect, wait for exactly one collection, and assert its objName equals that same name. This pins the stored name to the displayed one and not to any other label.